In the thumbnail grid adapter, the local variable in `updateItemViews` that holds each slot's refresh icon is named `imageIv`. It sits next to `imageView`, which is the actual thumbnail, so the two read as the same thing and make the download-failed branch confusing to follow. The variable should be renamed so it clearly means the refresh indicator. Behaviour must stay exactly as it is, so the code is simply easier to maintain.

In `updateItemViews`, each of the two grid slots fills four locals from the `ItemViewHolder`. `imageView` gets the `ThumbnailImageView`. `imageIv` gets `leftRefresh` or `rightRefresh`. `checkIv` and `coverIv` get the check and cover icons. Later, when the `WallpaperInfo` download state is `DOWNLOAD_FAILED`, `imageIv` is made visible as a retry cue. Otherwise it is hidden and the file path is loaded. The holder fields already say "refresh", but the local says "image" and sits right beside `imageView`. Someone reading the failed branch can easily think it toggles the thumbnail itself. That name mismatch is the whole problem.

I'll rename the local to `refreshIv`, matching the holder fields and the `checkIv`/`coverIv` pattern. I'll update the declaration, the two switch assignments and the two `setVisibility` calls. The other choice would be renaming the holder fields, but they are already clear and probably used in view setup elsewhere in the adapter, so that would widen the change for no gain. The variable is local to the method, so nothing outside it is affected. I still need to check the rest of the method for any other use of the old name that I haven't looked at yet. No behaviour changes, so no new test is needed. Existing checks that a failed item shows the refresh icon and a normal item hides it should still pass as they are.